Onboarding sessions keep their status as a plain "pending"/"ended" string in the shared base class, so the new eID verification session (type 21) cannot report its own richer status under the same getter. Temporary-password sessions must still report "pending" and then "ended", and their QR code must stay a Base64 PNG.

Right now OnboardingSession holds a volatile String status that starts as "pending", becomes "ended" in end(), and is exposed through getStatus(). The eID session needs a getStatus() that returns an EidStatus. Java does not allow that override because the return type is incompatible. Renaming the eID getter would dodge the clash, but callers probably expect getStatus there too. Instead the base class should keep only whether the session ended, as a volatile boolean with an accessor. TempPasswordSession then derives its string itself: "ended" once the session has ended, otherwise "pending", so its callers see the same values as before. Other subclasses or callers that relied on the base getStatus() still need a look.

In the same class, getQrCodeBase64 writes the QR image through ImageIO into a ByteArrayOutputStream inline. I move that PNG step into a small shared encoder, because the eID flow probably also needs a QR code. An IOException is still wrapped in an UncheckedIOException. A test should check that a TempPasswordSession reports "pending" before end() and "ended" after it. It should also check that the QR output still decodes to a PNG.